When no NFC log history has been saved yet, `getDataList` returns null instead of an empty list, because the stored value is an empty string and Gson parses that to null. The same gap exists in `getBDataList`, `getBCDataList` and `getCDataList`. Callers that iterate or add to the result can then fail on a fresh install. All four readers should return an empty list when nothing has been stored.

Each of the four list readers calls `getParam` with its key ("NFClist", "BDlist", "BCDlist", "CDlist") and returns the freshly built empty list only when the result is null. The existing comment in `getDataList` says that an unsaved value comes back as "", not null. That empty string then goes to Gson, which parses it to null, so the caller gets null instead of the list. The guard is therefore checking for a case that does not occur and missing the one that does.

I extend each guard to also return early when `objStr.isEmpty()`. This keeps the fix inside the readers rather than changing `getParam`'s default. Other callers of `getParam` probably rely on "" for plain string settings, so changing the default could affect them. Checking for null on every call site would spread the same workaround across the app. I also rewrite the comment in `getDataList` so it describes the new behaviour. A string of whitespace, or the literal "null", would still reach Gson and is not covered. That case seems unlikely, because saved values come from Gson serialisation. A test should confirm that, with empty preferences, each of the four getters returns a non-null empty list. It should also confirm that a saved list still round-trips.